The pull-to-refresh widget exposes several interchangeable ways to start a refresh and to end one, including one oddly named `a`. Callers use them inconsistently, so it is unclear which to use. Every caller should use `doPullRefreshing` and `onPullDownRefreshComplete`, and the redundant aliases should go away.

Right now this profit callback stops the indicator with `activity.refreshLayout.onRefreshComplete()` in both `onErrorResponse` and `onSuccess`. It does so before anything that could throw. In `PullToRefreshBase`, `onRefreshComplete` calls `onPullDownRefreshComplete` and then `onPullUpRefreshComplete`. The base class also carries `startRefreshing`, `startRefresh`, `setRefreshing`, `a`, `completeRefresh` and `completeLoadMore`, which all just forward. I want one name per action, so I am deleting the aliases rather than marking them deprecated, and every call site moves over at once.

In this callback I swap in `onPullDownRefreshComplete` and keep the same position, so the early-stop ordering holds. One difference is that the pull-up footer is no longer reset here. This screen probably only pulls down, but any caller that enables pull-load still needs a look to see whether it needs `onPullUpRefreshComplete`. Every other user of the removed names has to switch too, including the web clients and `PullToRefreshTest`. The test should still show that `isPullRefreshing()` is false after `onPullDownRefreshComplete`.